The non-retail nomenclature card shows too little today. It has only a header, a product-info block, the change button, a stub and a progress indicator. A user who opens an item from the catalog sees no pictures and no price. They also miss the fuller card body that the retail theme already shows, with attributes, calories and description. The card should show an image slider, the price and that full body in the same screen. It should still fall back to the placeholder for an item it cannot find. Users should not have to switch themes to see an item's basic details.

This abstract binding base for the nomenclature layout has a fixed set of public fields, with constructor parameters kept in alphabetical order. The fields are catalogCardBtnEdit, catalogCardDataList, catalogCardEmptyView, catalogCardHeader, catalogCardNomProgressBar, catalogCardParentLayout and catalogCardProdInfoBlock. The last one is typed as CatalogCardProdInfoBinding. That included block is the only place product details appear, so the card has nowhere to put images or a price. Its body also falls short of what the retail layout can render.

The layout itself is changing. The catalog_card_prod_info include gives way to catalog_card_item_body_retail, and a NomImagesSlider and an SbisTextView for the price are added. This base class has to match those views field for field. Otherwise the Impl, which passes bindings[...] positionally into super, no longer lines up. Reusing CatalogCardItemBodyRetailBinding as the body is better than growing the prod-info include. That body already knows how to render description, attributes and cooking info, so both themes share one body layout and nothing is duplicated. The other option would be to look the new views up by hand in the fragment. That would bypass data binding and leave the view model's observable slots unbound.

Concretely, I drop catalogCardProdInfoBlock and add catalogCardCatalogNomItemBody, catalogCardImagesSlider and catalogCardPrice. I insert them into the constructor so the alphabetical convention holds: the body after the edit button, the slider after the header, the price last. I also import SbisTextView and NomImagesSlider, and I update the class comment to list images, header, price, card body, change button, stub and progress.

Several other places must move with this. In the Impl, sIncludes grows to ten slots. The two includes move to slots 7 and 8, with the body retail layout replacing prod info, and the data list id moves to slot 9. mapBindings takes 10, and the local field count passed to super becomes 8, so the dirty-flag bits shift. Bits 0x1 to 0x80 now mirror slots 0 to 7, 0x100 means the view model was replaced and 0x200 means a full rebind. I need to recheck every mDirtyFlags mask in executeBindings against that. NomenclatureViewState probably needs new observables for the images, the price text and the attributes, fed by the view model. Any fragment code that touches catalogCardProdInfoBlock needs a look, since that field goes away.

An item with no images should not leave a broken slider. An item with no price should not show a stray "0". An unknown identifier still has to show the stub view instead of an empty body. The Robolectric graph test should build a nomenclature in a folder and set cooking time, description, an image and attributes on the controller record. It should then assert that the slider, the price text and the body's attributes and calories appear, and that an unknown UUID yields the placeholder.